The main activity's dependency-injection component does not compile. Its setup code refers to fragment factory providers that are missing or named differently from the existing classes. It should build and supply injectors for all eight onboarding fragments, including the OTP entry screen, so those fragments can be injected.

MainActivityComponent.initialize assigns eight fragment injector fields before building the injector map. The comment there says those fields must not be null by then. Two of the assignments name classes that don't match what exists. The OTP one uses OtpEntryFragmentSubcomponentFactoryProvider, but the class is OtpEntryFragmentFactoryProvider. The profile picture one has the same mismatch against ProfilePictureSelectionFactoryProvider. Providers for login, loading, profile info, language, phone entry and generic failure still have to be written. I'll point initialize at the existing class names rather than rename the classes.

Several concrete factories in app.di probably share simple names with the app.init interfaces, for example LoginFragmentSubcomponentFactory and PhoneNumberEntryFragmentSubcomponentFactory. Importing the interface would then collide with the same-named class that get() constructs. So the new providers refer to the app.init types by fully qualified name. I'll switch the OTP provider and factory, and the profile picture provider, to that form too and drop their imports, to keep them consistent. Each get() should return a fresh factory tied to the component. A test should check that every fragment type resolves to a working injector, and that a null fragment passed to create still throws a NullPointerException.